The level classes use misleading names. The level's number is stored in `unusedCounter`, music goes in `screen`, the deck texture in `renderer`, and tiles and crates sit in `links` and `items`. The overrides are named `start` and `resume`, but they actually open the level-select screen and restart the level. Rename all of these so they say what they hold and do, which makes level layouts readable and safe to edit.

Each level constructor does the same things. It puts its own number into `unusedCounter`, which is not unused at all. It assigns `Assets.atSeaMusic` to a field called `screen` and `Assets.deckDayTexture` to `renderer`. It adds `Tile` objects to `links` and `Crate` objects to `items`. In Level12 and Level15, `MenuItem` objects also go into that collection. The override named `start(Game)` sets a `PlayScreen2`. The one named `resume(PlayScreen)` calls `startLevel` with a fresh instance, which is a restart. Someone reading a layout has to translate every one of these names.

I'll rename the fields to `levelNumber`, `music`, `deckTexture`, `tiles` and `crates`, and the methods to `showLevelSelect` and `restart`. A rename, rather than comments or wrapper accessors, fixes the names at the source. These fields and methods belong to `BoardScreen`, so it needs the same change. Every level class and every caller of the old method names must move with it, including whatever in `PlayScreen` invokes them. `crates` will still hold `MenuItem`, so I should check that `MenuItem` fits in that collection. Behaviour must stay identical. A test should confirm that `restart` rebuilds the initial layout and that `showLevelSelect` sets a `PlayScreen2`.